The hand-written serializers for the remote DTOs, starting with the brand one, lean on hidden members that the model classes do not offer to outside code: a static self-writing helper and a constructor that takes a seen-fields mask plus an extra trailing argument. That ties the serializers to details outside their control and keeps them from building cleanly. I want each serializer to encode and decode its DTO using only the DTO's ordinary constructor and properties, while keeping the same element order and null handling, so these serializers keep building and behaving as before.

Right now `BrandDtoSerializer.serialize` opens a structure and hands all the field writing to `BrandDto.write$Self`. `deserialize` collects `local0` to `local2` and a `bitMask0`, then calls `BrandDto(bitMask0, local0, local1, local2, null)`. Neither member is part of `BrandDto`'s ordinary surface, so the serializer depends on internals it does not own. The sibling serializers for suppliers, outlets, versions and users have the same dependency, and one of them even refers to a name with a build-variant suffix, so I am fixing them all together.

For writing, I will emit each element myself with `encodeNullableSerializableElement` at indices 0, 1 and 2, using `String.serializer()` with `id`, `name` and `deleted_at`. That matches the descriptor order and the existing comment about bits 0b1, 0b10 and 0b100. For reading, I will call the plain three-argument constructor. One consequence is that the mask no longer reaches the constructor. Since all three fields are nullable, a missing field and an explicit null now both come out as null. I need to check that `BrandDto` has no non-null default that would have applied to an absent field. Another possible difference is that a generated writer may skip elements that equal their defaults, while the explicit calls always write all three. That is probably fine, but I should confirm how the JSON config handles defaults.

The generated-serializer API stays in use, so I will add `@OptIn(InternalSerializationApi)` and a file-level suppression of the invisible-member diagnostics. I will also make the object `internal` so it does not leak those internals. A test should round-trip a `BrandDto` through JSON and check the key order. It should also decode payloads with missing fields and with explicit nulls and expect null in both cases.